The wait-for-payment order list has several reliability problems. It can crash with a null pointer when results arrive before the list view is bound, or when the adapter has not been created yet. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After an order's status changes, the reload can append to the existing list instead of replacing it. The loading indicator stays up after the payment screen opens. The base fragment's visibility handling is also bypassed. All of these should be fixed so the list stays consistent and does not crash.

The order-list observer currently calls setNoMore on mRecyclerView without a null check, even though the surrounding code guards every other use of it. The lazy setup condition is also wrong. It runs setupRecyclerView when mRecyclerView is null or orderAdapter is null, so it tries to build the list against a missing view. It then calls orderAdapter.notifyDataSetChanged unconditionally, which crashes whenever setup could not create the adapter. I'll guard setNoMore with the same null check and make setup depend on the view being present and the adapter being absent. notifyDataSetChanged should only be called when an adapter exists. I'd rather guard here than force setup earlier, because the comment says setup is meant to happen lazily once the view is bound. When the view isn't bound, skipping the notify is fine: the data stays in orderItems and is picked up later.

The error observer has a paging bug. The else branch, the load-more path, stops the footer but leaves pageIndex as it was, which is probably already incremented. A retry then requests the next page, and one page of orders is silently lost. Decrementing pageIndex there keeps the counter pointing at the last page that actually loaded. The refresh branch doesn't need this, because it works from page 0.

reloadFirstPage resets pageIndex to 0 but leaves refreshing unset, as the comment on the status-changed observer notes. Whether the result replaces or appends the list depends on whatever refreshing happened to be. Setting refreshing to true inside reloadFirstPage fixes every caller at once, which is better than setting it only in the status-changed callback. The comment there needs updating to match.

Two smaller items. setUserVisibleHint should call super so the base Fragment state stays correct. The pay click shows loading before navigating and never hides it, so I'll hide it after navigation starts. The empty-products IndexOutOfBoundsException noted in a comment stays outside this change. Tests should cover:
- results arriving with no bound view, with no crash;
- a failed second page followed by a retry that requests the same page index;
- a status change replacing the list rather than appending to it;
- the loading indicator being dismissed after the pay click.